In the task/welfare list, a button that has reached its "明日再来" (come back tomorrow) state can still respond to taps. Recycled item views probably keep the click behaviour from an earlier claimable state. Once a task shows "明日再来", tapping its button should do nothing.

In TaskWelfareAdapter the item binding switches itemReceiveTv between states. In the two "明日再来" branches it hides or shows views, sets the text and applies the bg_task_already_sign_in_btn background, but it never touches the click listener. Adapter views are reused, so a listener attached while binding a claimable task probably stays on the view. The greyed "明日再来" button would then still fire a receive or sign-in action. The fix is to clear the listener with setOnClickListener(null) in both "明日再来" branches, next to where the text and background are set.

Another option is to disable the view. That might conflict with how other branches re-enable it, and it could change how the background looks. Clearing the listener is local to the branch and keeps the existing look. Other branches that set a listener still assign their own, so rebinding to a claimable state works again. A test should bind a claimable item, rebind the same view as "明日再来", and check that a click triggers nothing.